The investment-record screen tags its list request with a bare number and then checks for that same bare number in the response handler, and the comments repeat it. Nothing ties the two together, so a change in one place can silently stop responses from updating the list or the empty-state view. The helper that builds the "joined so far" count text also has a name that reads like the framework's own text lookup. I want the request code defined in one shared place and the helper's name to say what it builds.

Right now the activity sends the record request through VolleyTool.postJson with a literal 7 and checks requestCode == 7 in onResponse. Inside that branch it clears loading, applies the bean when the code is 6666 or shows the message otherwise, and then toggles between mRefreshRecyclerView and emptyLayout based on the adapter's size. Because the two sevens are independent literals, and the comments that explain the pairing repeat the number, nothing but convention keeps them in step. Separately, the private getText() that builds the spannable "累计加入 … 人" string sits beside the inherited Context.getText(int). It is an overload, not an override, but it reads like a framework call, so I rename it getJoinedCountText() and update its only caller in the view setup.

For the code I use Constants.INVERST_RECORD_CODE on both the sending and the receiving side, next to Constants.INVERST_RECORD_URL13, which already lives there. A private constant in the activity would also work, but keeping the code beside its URL is more consistent. It probably already exists in Constants, since nothing else changes. I still need to check its value and make sure it doesn't collide with another request code this activity might receive. The exact number doesn't matter as long as both sides use the same one. I update the two comments to name the constant rather than restating a number, and I leave the 6666 response check alone.

A test should send the request and confirm that a response carrying the constant's code resets loading, fills or messages as before, and still shows emptyLayout when the adapter is empty after a failure. It should also confirm that a response with a different code leaves the list untouched.